Across the adapters and helpers, many locals and parameters have cryptic or misleading names, such as `r`, `s`, `hh`, or `priceText` for a text that holds names. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In PopMultiChooseAdapter, getSelectedValues loops over items. For every item whose getSelect() is non-null and equals "1", it appends the item's id to a string named `r`. The first id is stored with no separator and later ones get a "," before them. It returns null if nothing is selected. Nothing is wrong with the logic. The only problem is that `r` tells a reader nothing, while the comment says the method returns the ids. So I rename it to `ids`. That is the clearest choice for a comma-joined id string. I will leave the loop untouched so the output stays exactly the same.

This belongs to a wider naming pass with no behaviour change. Callers of getSelectedValues need no edit, because only a local changes. The contract a test should pin down: null when nothing is selected, a single id alone, and several ids in list order joined by commas with no leading separator.